The banner display code and the interstitial display code use names that don't match what the values are. Fields and parameters typed as ScreenState are called "callback" (per network, for example googleCallback or facebookCallback), yet they hold the ad's target screen state and are never invoked. The ScreenPresenter built to report the display outcome is called "adRequest", though it is not a request. This misleads anyone reading or changing the ad display flow. I want these names to say what each value holds, with no change to behaviour or to the events posted.

Right now AdViewDisplay keeps a set of static fields typed as ScreenState. One is named callback. Four more are googleCallback, facebookCallback, mopubCallback and applovinCallback. Each showXAd method stores its ScreenState argument in the matching per-network field, runs its null and validity checks, and then calls postResult with that field, passing false on failure and true once the view is in place. postResult stores the state in the static callback, wraps the outcome in a new ScreenPresenter held in the static adRequest, calls setPage with the state, and posts a PLAIN DisplayResultEvent through EventHub. InterstitialDisplay.postResult does the same with locals and a SCHEDULED request type.

The problem is only in the names. Nothing named callback is ever called back. It is a ScreenState handed to setPage, so it is the slot or page the ad belongs to. adRequest is not a request either. It is the presenter that carries the success flag into the result event. A reader who sees "callback" will look for an invocation that doesn't exist. A reader who sees "adRequest" will think this object started the load. I'll rename the ScreenState fields and parameters to slot, googleSlot, facebookSlot, mopubSlot and applovinSlot. The presenter becomes result, both as the static field in AdViewDisplay and as the local in InterstitialDisplay.

I'm keeping the static fields rather than folding this into a wider cleanup. Several of them look redundant, since postResult could take its arguments straight through. But dropping them would change observable state that other code may read. This task is naming only, so the structure, the order of assignments and the posted events stay identical. I'm also leaving the other per-network fields (AdView, container and parent) untouched, because their names already describe what they hold.

The main risk is outside references. The fields are public static, so any other class that reads AdViewDisplay.callback, AdViewDisplay.adRequest or one of the per-network callback fields will stop compiling. Before I finish, I still need to search the project for those identifiers and update every reader. Reflection or string-based access would not be caught by the compiler. That is probably unlikely here, but a text search will settle it. The parameter renames in both postResult methods are local and don't affect callers.

Inside the methods, every use has to move together. That means each assignment of the ScreenState argument, every postResult call on the failure paths (including the isAdInvalidated check on the Facebook path), the success calls, and the setPage and setPresenter calls in postResult. A missed spot would either fail to compile or, if a stale name still resolved, silently pass the wrong state. So I'll make sure no old identifier is left in either file.

For verification, behaviour must be unchanged, so a test should pin down the event contents. Calling AdViewDisplay.postResult with a given ScreenState and success flag should post a PLAIN DisplayResultEvent. Its presenter should report that flag and have that ScreenState set as its page. The static slot and result fields should hold those same objects afterwards. Each showXAd method with a null view or null container should post a false result for the passed state. InterstitialDisplay.postResult should do the equivalent with the SCHEDULED type.